The upgrade web page flips to the empty page whenever any request fails, including images, scripts and other sub-resources, even though the page itself loaded. Separately, bottom-click URLs are passed raw into the js://bottomClick link and can arrive garbled. Only real page-load failures should blank the page, and clicked URLs should reach the app intact.

Today UpgradeWebViewClient.onReceivedError calls showEmptyPage on a BaseMealSelectActivity host for every error. The WebResourceRequest overload fires for sub-resources too, so one broken image hides a working page. Only the traceListener.onResult call sits behind request.isForMainFrame, and the KDoc describes that split. The fix is to move showEmptyPage inside that same check and reword the doc. I don't want to add a second condition, because reporting and blanking should follow one rule. CloudStoragePayClient and ReminderWebViewClient have the same pattern and get the same guard.

The injected _bottomClick builds "js://bottomClick?arg1=" + message.url. A URL that carries its own query string or & characters would corrupt that link, so I wrap it in encodeURIComponent, and BatchRechargeWebViewClient gets the same fix. The side that reads arg1 probably needs checking to make sure it decodes the value. Tests should show that a sub-resource error leaves the page visible, that a main-frame error both blanks and reports, and that a URL with a query survives the round trip.